The report popup no longer lines up with the shared account and popup base classes it extends. Its callback overrides and the helpers it calls still use the old names, so the screen either fails to build or its token, error and login-result hooks never fire. Submitting a report then stalls, and errors are never surfaced. The report screen should keep working with the base classes as they stand now. Tapping submit should still fetch a token and then send the report, errors should still show the submit error, and the popup modes should still switch as before.

Today AIReportActivity overrides onAuthError, onTokenGetSuccess and onAccountStateChanged. It starts account checking with checkAccount(false, true) in onPermissionsReady, asks accountManager.requestToken(false) from the submit click listener, and sets popup modes through getPopupController().setMode. The flow is simple: the tap disables the form and requests a token, the token success posts the multipart report only while submitPending is set, and account code 1 re-evaluates the submit button whatever the state value.

The base classes now expose these hooks as onError2, postLoginSuccess and handleLoginResult. Account setup is initAccount, the token is fetched through mMzAccountAuthHelper.fetchToken, and the mode is applied through getDeviceUtils().applyMode. The sibling screens are moving the same way. AIAppealActivity takes onError2, postLoginSuccess and handleLoginResult, and AppealRecordActivity and ReportRecordActivity take onError2. So the cause is a renamed base API, not a logic fault in this screen. The names onError2 and getDeviceUtils are unclear, but they are what the base offers, and overriding them is the only way the callbacks get dispatched here.

I want a straight rename with the same arguments and the same super calls. I do not want to add adapter methods that forward old names to new ones. Those would keep two vocabularies alive, and an override that silently stops matching is exactly the failure I am fixing. The appeal screen now calls resetAccountState() on confirm instead of a token request. For the report I keep an explicit fetchToken(false), because the report must be sent from postLoginSuccess right after the tap, and I should not assume the two paths behave the same. The class header comment and the javadoc on submitClickListener get updated to say postLoginSuccess. The debug log text inside the success callback still reads "onTokenGetSuccess". It is only a log string, so it changes nothing in the flow.

The gating has to survive intact. A postLoginSuccess that arrives before the tap must still be ignored because submitPending is false. handleLoginResult with code 1 must still call refreshSubmitState for any state. onError2 must still call showSubmitError(null) after the super call. The mode order matters too: setupActionBar applies mode 1, and showContentInput later applies mode 0. Other subclasses of these base classes probably need the same renames, and I still need to check them, because any override left on an old name would silently lose its callback.

Tests should pin down several cases. A tap disables the form and triggers exactly one token fetch. postLoginSuccess without a pending submit sends nothing, and with one it posts the report. onError2 surfaces the submit error. handleLoginResult with code 1 refreshes the button for any state. The popup is in mode 1 after the action bar is set up and in mode 0 once the free-text input opens.